On the article detail screen, the article body sometimes renders wrongly: Chinese text can come out garbled and some HTML content does not display properly. Also, when a comment request fails, the pull-to-refresh spinner stays stuck and the page counter drifts, or the comment list is never set up at all. Articles should render reliably, and network failures should leave the screen usable.

The article content goes into the WebView through loadData with "text/html; charset=UTF-8" as the MIME type. That call treats the string like a data URL, so characters such as '#', '%' or '?' in the HTML can break it, and the charset is not always honoured, which garbles non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the raw HTML as it is. Escaping the content so that loadData accepts it would be the other option, but it is fragile and gains nothing.

The two comment requests have empty onFailure handlers. In the load-more request, pageNumber is probably incremented before the call, so on failure I decrement it and call onRefreshComplete so the list stops refreshing. In the initial comment load, a failure means mCommentList and commentListAdapter are never created. Later code likely assumes they exist, so I build an empty ArrayList, wrap it in an ArticleCommentListAdapter, and set it on mPullToRefreshListView. That needs the ArrayList import. The initial-load failure path does not call onRefreshComplete, and whether it should still needs a look. Tests should check that article HTML containing '%' or '#' and Chinese text displays correctly, that the page number is unchanged after a failed load-more, and that the list shows empty rather than crashing after a failed first load.